The playback-speed settings menu builds its speed option labels and its reset/extra click handlers from classes whose names describe other things. One reads as a scale label and the other as a foreground work task. Anyone reading or maintaining the menu is misled about what these pieces do. The menu should use helpers named for their real purpose. Behaviour must stay exactly the same.

In SettingsMenuContent, the speed loop wraps each option in a composable label built with ScaleLabel(speed, speedViewModel). The reset handler and the extra-click handler are both memoized through composer.L()/composer.i0(...) as ForegroundWorkTask instances. The reset handler uses the five-argument form with a trailing int 3. The extra handler uses the four-argument form taking selectedState, onSelectState, currentState and counterState. Those names suggest a scaling widget and background work, but here they serve as a speed option label and as player control click actions cast to c4.a_2. I plan to point these call sites at SpeedOptionLabel and PlayerControlAction. I will not rename the existing classes in place, since they are probably still used elsewhere under their current meaning.

The new classes have to keep the exact constructor shapes used here. PlayerControlAction needs both the (viewModel, state, state, state, int) and the (state, state, state, counter) overloads, and must still implement c4.a_2. SpeedOptionLabel must accept (float, PlayerViewModel) and still work with Y.j_2.d under the same key, 1814812831. The remember keys (viewModelChanged, selectedChanged) and the emptyMarker checks stay as they are, so recomposition and caching are unchanged. Other callers of the old classes still need a look. A test should pin that choosing a speed, pressing reset and pressing the extra action still produce the same state changes as before.